ProfileInfoAppearance.equals compares nameIconSize and nameIconSpacing through the opaque helper b6.f_2.b, which makes it unclear what equality means for these float fields. The same helper appears in other value classes' equals. Float equality should read plainly and self-evidently.

Right now equals checks nameTextProperties and ageTextProperties with equals, nameMinTextSize with o_2.a, and the two float sizes, nameIconSize and nameIconSpacing, with b6.f_2.b. Nothing at the call site says what that helper does. The same pattern shows up in LabelStroke, DpCornerSize, NotchedRectangleShape, DetailedBadgeSizes and AppStateHolder, so I'm rewriting them all the same way. I'm replacing each call with Float.compare(a, b) == 0, which states the semantics inline. I'm choosing it over == on purpose: Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f. That fits the usual equals/hashCode contract for float fields, where the hashCode is probably built from Float.hashCode.

I'm leaving o_2.a on nameMinTextSize alone because its type is unclear and it may not be a plain float. Once the other files no longer refer to b6.f_2, their imports of it can go. A test should check that two instances with equal fields are equal, that instances differing only in nameIconSize or nameIconSpacing are not, that NaN sizes compare equal, and that 0f and -0f do not.